The logging facade in the `logging` package is called `Logger2`. The name says nothing about what it is and reads like a leftover second version. Every call site should use a clear name, `AppLogger`, and logging behaviour must stay exactly the same.

The billing extension on BillingClient imports `logging.Logger2` and calls `Logger2.i` after collecting active subscriptions into `filteredList`. That is one of many call sites. App.onCreate calls `init`, the Vivox state classes call `log`, the commands call `logException`, `info` and `log`, and VoiceChatManager calls `logError`. The class is being renamed to `AppLogger`, so each caller has to switch both its import and its qualified calls. Otherwise the build breaks. I'm doing a straight rename rather than keeping a `Logger2` alias. An alias would leave two names for one thing, and the point is to get rid of the unclear one.

Method names, arguments and message strings stay as they are. In this file the `"Active subscriptions of the current $filteredList"` text and the `reportError` path are unchanged. Some files not covered here probably still reference the old name, so I still need a project-wide search, including Java and Kotlin sources. The compile itself is the main check. No behavioural test changes.